The service evaluation screen's binding no longer matches its view model. The view model now exposes its score text, anonymous state and click, tags and rating handlers under different names, so the binding either fails to build or calls accessors that no longer exist. The star rating bar is also wired through a rating-changed adapter that does not fit the shape of the rating handler the view model now provides. The screen needs to build again, show the score and anonymous state, and respond to close, submit, anonymous, tag and star interactions as before.

Right now the binding's executeBindings reads vm.getScoreName() and vm.getIsAnonymous() and registers them as LiveData on slots 1 and 0. A null vm registers null on those slots, which drops any earlier observer. Under a separate dirty-flag branch it pulls five handlers from the view model: onRatingChanged, onTagsChanged, onAnonymousClick, onSubmitClick and onClose. The tags recycler goes through ViewBindingAdapters.setOnInitCommand, the anonymous row and submit text through setOnClickCommand, and srbStar through RatingBarBindingAdapter.setOnRatingChanged. The view model has renamed all of these accessors, so every read has to follow the new names. The sibling success-screen binding and the order details binding are getting the same kind of rename for their close and action listeners.

The rating bar is the one place where a rename alone is not enough. The new rating handler is probably a view-receiving init lambda, the same pattern the tags recycler already uses, and not a rating-change callback. So I wire srbStar through ViewBindingAdapters.setOnInitCommand and drop RatingBarBindingAdapter here. That makes the view model responsible for attaching its own change listener to the bar once it is handed the view. I want to check the type of that getter before relying on this. I also want to confirm that setOnInitCommand handles a null command gracefully, because a null vm leaves every listener null and that path still reaches the adapter calls. The registration slots, the dirty-flag masks and the null-vm behaviour stay as they are.

A test should bind a real view model and check three things. The score text and anonymous state update when their LiveData changes. Clicks on the close, submit and anonymous views reach the matching handlers. The rating init command runs with the star bar, so that a rating change afterwards reaches the view model. Binding a null vm should not crash.